The entity models for the mounted guns each convert head pitch and yaw from degrees to radians with a hand-typed magic number, 0.017453292F, copied into every model. Use Minecraft's standard degree-to-radian constant instead, so the conversion is readable and consistent, with no change in behaviour.

Today MG07Model takes headPitch and netHeadYaw from EntityModelData. It multiplies each by the literal 0.017453292F before passing them to setRotX and setRotY on the head bone. The same literal appears in MG07SeatModel, MG08Model, MG08SeatModel, PM1910Model and PM1910SeatModel. Nothing is broken. The problem is that the number has to be recognised as pi/180, and a typo in any copy would skew only one gun. Mth.DEG_TO_RAD says what it is, and it is already part of the game's utility class. So I'll import net.minecraft.util.Mth and use it, rather than adding a shared constant of our own or calling Math.toRadians, which works in doubles and would need casts.

The axis mapping, the null check on the head bone, and the float arithmetic all stay as they are. Mth.DEG_TO_RAD should be pi/180 as a float, so rotations should match apart from possible last-digit float rounding. The comment that names the literal needs rewording to name the constant instead, and PM1910Model has the same comment. If there is a test, it should pin that, for example, a 90° pitch still yields about 1.5708 radians on the head bone.